Some local variable names in the media-loading code are misleading. In BaseMediaItem, a variable holding a cursor column index is called mediaType, as if it held the value itself. I want it renamed so readers don't confuse the index with the media type it reads.

In BaseMediaItem's cursor-loading code, getColumnIndex for MEDIA_TYPE goes into a local int named mediaType. The field mMediaType is set to 0 when that index is negative, and otherwise to cursor.getInt of that index. So two different things are both "media type": a column position and the value read from it. A reader could take the negative check as checking the media type. I'll rename the local to mediaTypeIndex, which says what it holds. The fallback to 0 when the column is absent stays the same, so behaviour is unchanged.

This is a naming pass, so the same kind of cleanup goes elsewhere. DocumentLoader's "bi" and "query" become selection and cursor, and the literal "external" and "mime_type" become the MediaStore constants. TransTypeActivity's "type" becomes scene. No test should change. Existing loading tests should still pass, including one with a cursor missing MEDIA_TYPE, which should still give 0.